The nested pager-descriptor type in BaseViewPagerFragment is being renamed. Every subclass must be brought in line so the project still compiles. The user-order pager, with its "一个月内" and "一个月前" tabs, still refers to the old name and needs updating. Its tabs must keep working exactly as before.

UserAllOrderViewPagerFragment overrides getPagers() and returns an array of BaseViewPagerFragment.PagerInfo. That array holds two tabs, "一个月内" and "一个月前". Both use UserOrderFragment, with bundles from getBundle(0) and getBundle(1). The base class's nested type is being renamed to PagerItem, so this override no longer matches the abstract signature. The constructor calls would also fail to resolve. The fix is a straight rename of the return type and both constructor calls. The arguments stay the same: title, fragment class and bundle. That assumes the renamed type keeps the same three-parameter constructor, which I should confirm in the base class.

A type alias in the base class would avoid touching subclasses. I prefer a clean rename, so every other subclass overriding getPagers() also needs updating, and I still need to search for those. A test or a quick manual check should confirm that both tabs still appear with the same titles and bundle indices.